The status card code still refers to compose runtime helpers by opaque names like i1.k_2 and a1.v_2. Other screens have moved to descriptive names for the same types. This file should follow, so readers can see it builds a composable lambda and passes a Composer. Card behaviour must stay exactly as it is, and the file must keep compiling with the renamed types.

In StatusCards, launchStatusCard and statusEntryCard both pass a lambda wrapped through i1.k_2.c into ui.draw.v4_2.e. Inside the launch card, the progress branch casts its inner composer to a1.v_2 before calling ui.draw.q4_2.c. Those names say nothing about their role. The other screens are being changed to the clearer names, i1.ComposableLambdaKt for the lambda factory and a1.Composer for the composer type, so this file would stop compiling, or at least stop matching them, unless it moves too. The edit here is only those two references. The keys -1084431430 and -1084431431, the argument lists, the details and progress null checks and the return of z5.v_2.a all stay the same.

The alternative I am choosing against is renaming everything in this file at once, including the app.background.v_2 composer parameter and the m6.q_2 cast. The other files rename symbols in step too, and app.background.v_2 and m6.q_2 are probably handled separately, so I leave them untouched to keep the change mechanical. Still to check: other callers of i1.k_2 and a1.v_2 across the project, since leftovers will fail to compile. There is no logic to test. A build plus a quick check that both cards still render, with details and progress shown or absent as before, is enough.